The account picker still runs on the old choice model and the old view-model calls, so it is out of step with the rest of the sync screen. It should list the ZalvoTix app accounts the view model has loaded, deduplicated by id, followed by the saved sources that no account is linked to. An account should count as linked to a source by the same rule the app uses when the account is chosen. The picker's "add" entry, and the two actions that share the common handler, should use the view model's current operations.

The picker is built in case 18 of ActionFunction. It reads vm.appChoices as ChoiceOption objects and gets sources from vm.buildSourceList(). It drops duplicate options by their field `a`, keeping the first one for each id. It then asks SyncUiKt.findResolvedOption for each option's source and gives the entry that source's id only when isLinked agrees. Unlinked sources are appended after the options. The resulting SwitchUi is published on sharedPickerState, and the code then calls vm.refreshSources(true). Cases 3 and 4 call MainViewModel.handleAction, and case 20 clears the picker and calls vm.startSignIn("zalvotix").

The trouble is the data the picker runs on. The view model now holds its loaded accounts as LoginRequest objects in loadedChoices. The SyncUiKt helpers are being rewritten to take a LoginRequest. findResolvedOption asks ChoiceResolver.resolve for an answer and, when that answer is a FocusAction, returns the source whose id matches. So the picker's idea of "linked" comes from the same resolver that decides what selecting an account does, and the two cannot drift apart. If the picker kept casting to ChoiceOption, it would fail on these objects or fall out of sync with that rule. So I am switching the picker to the loaded requests. I use `id` for the dedupe, and the synthetic entries for unlinked sources become LoginRequest as well. Those entries keep the same six arguments: id, the source title as label, the person text, the server, an empty string and false.

The choice list becomes an ArrayList of LoginRequest. That is what SwitchUi should now take, and I will check its constructor. The remaining view-model calls move to their current names: sources() for the source list, refreshSourceList() after the picker state is set, and addSource("zalvotix") for the add entry. I keep the order the same: state first, then refresh. refreshSourceList takes no flag, so I still need to check that it does what refreshSources(true) did. For cases 3 and 4, I will stop calling the static handleAction and run the case-5 action directly with new ActionFunction(vm, 5).c(). The behaviour then lives in one place instead of a second copy on the view model. Case 5 probably already does what handleAction did, but I want to confirm that before relying on it.

Some edge cases matter. If the account list holds repeated ids, only the first survives. If the resolver returns anything other than a FocusAction, or no source has the focused id, the entry has no source id. isLinked treats an empty or missing person on the request, or a null person on the source, as a match. So only a clear mismatch of persons drops the link. The display name for an unlinked source still falls back from who to personName to person to an empty string, and I am not changing that.

Other places probably still use ChoiceOption, handleAction, buildSourceList, refreshSources or startSignIn. Those need a look so that nothing still refers to them.

Tests should cover several things. Ordering: deduplicated accounts first, then unlinked sources. The dedupe keeps the first account for each id. An account whose resolved source has a different named person carries null. An account with no person links to its resolved source. The add entry clears the picker and calls addSource with "zalvotix". Cases 3 and 4 now behave exactly like case 5.